The back-button test always opens the first exit dialog through onBackPressed and only uses the key-up path after a dialog has been dismissed. We also want the very first back press, arriving as a key-up event, shown to reach Unity and open the dialog.

At present backOpensTheExitDialogThatCancelsOrFinishes calls onBackPressed on a freshly launched activity. It then cancels that dialog with the negative button and checks the activity is not finishing. Only after that does it send an ACTION_UP KEYCODE_BACK through onKeyUp. It asserts true is returned, that the Unity log contains "injectEvent" with that event, and that a new dialog appears whose positive button finishes. So the key-up path is only exercised once a dialog has already been shown and dismissed. The plain onBackPressed path is only exercised as the very first interaction.

I'll swap the two entry points instead of adding a separate test. That keeps one flow covering both paths and both buttons. The first back press now comes through onKeyUp, and I still assert the return value and the injectEvent log line before taking the dialog and cancelling it. Then onBackPressed has to produce a fresh dialog, checked with assertNotSame, and the positive button has to finish the activity. The activity code itself should need no change.